The gauge chart's time labels do not zero-pad: values such as "5:3" appear where "05:03" is expected. Updating the current value label also fails to show the "Total: …" text in the gauge's data label. Both should display correctly so readings are readable and consistent.

The JavaScript formatter string builds `hoursString` and `minutesString` from the numbers. It then tests `hours.length` and `minutes.length`, but those are numbers, so `.length` is undefined and the `< 2` check is never true. Single-digit values other than zero therefore never get a leading '0'. The fix is to test the length of the string versions, `hoursString.length` and `minutesString.length`, instead. A zero hour becomes '0', which has length 1, so the first branch already pads it to '00'. I won't restructure the rest of the formatter here. A check should confirm that 0, single-digit and two-digit hours and minutes all render as two characters.

In `updateCurrentValueLabel`, the code assigns a plain string to `dataLabels[0]` of the first `HISeries`. That probably replaces the data-label entry rather than setting its text. The intended change is to set the `format` property of the existing data-label object, so its other settings stay intact. I still need to check that `dataLabels` is populated at index 0 before this call. A test should confirm that the label reads "Total: " followed by the passed label.